The properties of the search item binding interface have names that do not match what they feed in the search result card layout. For example, a value named for margin top actually drives tag visibility, and one named for max lines actually sets a text color type. This misleads anyone who reads or implements the interface. Each property should be renamed to describe its real role, with no change in behaviour.

Today SearchItemBindings declares minLines, maxLines, titleResId, side, locationData and getMarginTop(). The generated SearchResultCardBinding reads them into the subtitle text type, subtitle text color type, background color, title visibility, rating and tag visibility slots. The names reflect none of those uses. In RestaurantSearchItemViewModel, titleResId returns a dimension offset, side returns 0 or 8 depending on whether getPhotoCount() is above 4, and getMarginTop() returns 0 or 8 depending on isBoostedAd. The names hide that these are sizes and visibility values.

I rename five of them to match the binding slot. minLines becomes subtitleTextViewType, maxLines becomes subtitleTextColorType, locationData becomes rating, side becomes titleVisibility, and getMarginTop becomes getTagVisibility. titleResId becomes imageSize, because it returns a dimension, not a resource id. Every implementer has to follow, so RestaurantSnippetViewModel needs its Java getters renamed, and the binding class needs its calls updated. Values and conditions stay the same. Any other implementers or layout expressions that use the old names still need a look. The best check is a compile plus a test that the boosted-ad tag and the extra-photo count visibility still come out as before.